On the phone call screen, when the user denies the call-phone permission, the dialer never opens, so they cannot reach the number at all. Opening the dialer needs no permission, so it should open whether the permission is granted or denied. If the request is interrupted and returns no results, nothing should open.

Today checkPermissionAndCall requests CALL_PHONE when it is missing. onRequestPermissionsResult then calls dialPhone only when grantResults[0] is PERMISSION_GRANTED, so a denial leaves the user with nothing. The comments describe dialPhone as opening the dialer with ACTION_DIAL, which needs no permission. Gating it on the grant is the cause. I could drop the permission request entirely, but that reaches further than this fix. Instead I make the result handler open the dialer for any answer.

The edge case is an interrupted request: Android can deliver an empty grantResults array. The current code would not reach [0] there, since an interrupted request delivers an empty permissions array too and the loop never runs. So the condition becomes grantResults.length > 0, and an empty result opens nothing. The comment in checkPermissionAndCall gets a light rewording to match. The test should deliver PERMISSION_DENIED and assert that the dialer opens with the number, and no longer needs a second, granted result to get there.